The vehicle task report bean, VhcTask, does not match the data the report queries return. Its fields use the wrong types. Volume (fangliang) is a string. Waiting time is a string. The into-building and back-to-factory times are Longs, while the other timestamps are strings. There is also no record identifier. As a result, values cannot map cleanly from the result rows, and consumers receive volume and wait time as text instead of numbers. The bean should carry an id, expose volume and wait time as numeric values, and treat all four trip timestamps consistently. This keeps the task report aligned with the other report beans.

Today VhcTask holds fangliang as a String. outFacTime and outBulTime are Strings, but intoBulTime and backFacTime are Longs. waitTime is a String, and there is no id field. Within a single trip record, two of the four timestamps are typed differently from the other two. That looks accidental, not meaningful. It probably means the rows coming back from the task query either fail to bind or need ad hoc conversion somewhere. Numeric quantities like the concrete volume and the waiting minutes are being passed around as text.

I want the bean to mirror the row shape. That means an Integer id, the identifying strings as they are, fangliang as a Float, the creation time and the four trip times all as Strings, and waitTime as an Integer. The same pattern is being applied to the neighbouring beans. PhbbForm and QuyubjForm get an Integer id and a Float veo. ObdTjForm moves its id to Integer and its totals to Float. vnameFloat gains an id and an Integer vid. opendoor is given real fields. The new DetailedVehicle_1ServiceImpl imports VhcTask alongside PhbbForm, QuyubjForm, vnameFloat and opendoor, so keeping them consistent matters.

I could instead keep everything as Strings and format at the edges. But that pushes parsing into every caller and hides bad data. Making the two Long timestamps consistent with the others as Strings is simpler than converting all four to Long, because creatTime is already a String and the display path probably expects formatted text. I'm also reordering the fields and accessors to follow the logical order: id, identifiers, volume, creation, then the trip sequence, then wait. That has no behavioural effect, but it makes the class easier to read against the query.

The getter and setter signatures change type. Anything that calls setFangliang, setWaitTime, setIntoBulTime or setBackFacTime with the old types will no longer compile. Those callers, and any SQL mapping or JSON serialization relying on the old types, still need a look. Boxed types allow nulls, so an absent volume or wait time stays null rather than becoming zero. Code doing arithmetic on them should guard for that. A test should map a sample row, including null numeric columns, into VhcTask. It should then check that fangliang comes out as a Float, waitTime as an Integer, and all four time fields as the original strings.